Saving my profile fails when my address is outside the store's delivery area. I get "We do not deliever on this address." and stay on the edit screen. A profile should save once its own fields are valid, whether or not the store delivers there.

Today the save button runs checkValidation() and then makeCallToAddressValidatorAPI(). With an empty zip that saves straight away. With no connection it shows "Internet connection is required." Otherwise it builds an AddressValidatorModel and sends makeAddressAPIRequest with the PROFILE_SCREEN key. That model has IsSave "false" and ItemsCost BigDecimal.ZERO. update() saves only after the check passes, so an address outside the area blocks the whole save. I'll have the click handler call makeCallToEditProfileAPI(value) directly after local validation, then delete the validator method and the now-unused BigDecimal import. I could keep the request and ignore a failed result, but that still costs a round trip for an answer nobody uses.

The AddressValidatorEditProfileObserver registration and its branch in update() probably become dead. I need to check whether that branch can be removed safely. I also need to check that makeCallToEditProfileAPI handles a missing connection itself, because the validator's network check goes away.

In the test, the form-refusal case should keep only the missing first name and the short zip "1011", and assert it stays on FragmentProfileEdit. The 90210 delivery-area step and its return to FragmentProfile should be dropped.